Audio from the jitter player is broken in several ways. Decoded speech comes out as harsh noise instead of clean sound. Restarting the player shortly after stopping it can leave the new session with an emptied queue, a torn-down decoder or a spurious "finished" callback. Blobs whose first byte is zero or negative get dropped as silence. Playback-position tracking can go wrong in long sessions. The player should produce correct PCM output, handle stop/start cycles cleanly, drop only genuinely compensable silence blobs, and keep position accounting correct over long runs.

Right now the playback thread sets `playing = true` itself when it starts running. Its main loop runs while `playing || blobQueue.size() > 0`. After the loop it clears `blobQueue`, tears down the decoder if `decoderActive`, and calls `listener.onPlayerFinished`. The thread that starts it keeps no reference to it. If `stopPlayer` is followed quickly by a new start, the old thread may still be draining. It can then consume blobs meant for the new session, clear the queue the new thread is filling, clean up the decoder the new thread is using, and report a finish the caller then misreads. There is also a problem if stop runs before the thread starts: the thread's own `playing = true` can undo it.

I want the player to record which thread is current in a volatile field, assigned right before `start()`. Every thread then checks whether it is still that one. The loop exits as soon as a newer thread exists. The queue clear, the decoder cleanup and the finished callback happen only if the thread is still current. A generation counter or a join on the old thread would also work. Joining would block the caller on the audio thread's drain, though, and comparing against `this` is the simplest identity check. I'm also removing the self-assignment of `playing` inside the thread. The start path probably already sets `playing` under its lock when it decides `startThread`, but I need to confirm that. Otherwise nothing sets it anymore.

The drain after stop should only happen when `expectData` is true. In the other mode `doFrame` probably does not take blobs off the queue. A loop waiting for the queue to empty could then spin forever once `playing` goes false. I still need to verify that against `doFrame`.

The noise is a byte-order problem. The conversion from `pcmOutShort` to `pcmOut` puts the high byte at the even index, which is big-endian. AudioTrack expects 16-bit PCM in little-endian order. So the low byte (`& 0xFF`) must go at the even index and the shifted high byte at the odd index, and the comment must change to match. The position arithmetic also needs a fix. `getPlaybackHeadPosition()` returns an int, and multiplying it by 2 before the value widens can overflow in a long session. That breaks the comparison with `bytesWritten`, which is a long, so the cast has to happen before the multiply.

The silence-drop check reads `blob.data[0]` as a signed byte. With `silenceDebt >= os`, a first byte of zero or anything negative satisfies the check whenever the debt is non-negative. Real blobs get dropped, and a negative `os` even increases `silenceDebt`. Requiring `os > 0` keeps the drop to blobs that actually carry a positive silence amount. Masking to unsigned is the alternative, but that would change how large values are weighed against the debt, and that behaviour isn't what's broken here.

Tests should cover a few cases. Converting a known short such as 0x1234 should give 0x34 then 0x12, and a negative sample should round-trip with sign intact. A head position above half of int range must yield the correct long byte count. In a stop-then-start sequence, the old thread must exit without clearing the queue, without cleaning up the decoder and without firing `onPlayerFinished`, while the new thread plays normally. Stopping before the thread begins running must leave it stopped. A blob whose first byte is zero or negative must play even with accumulated `silenceDebt`, and a positive one covered by the debt must still be dropped.